The "new firmware ready to install" offer exists twice: once in the sensor details screen and once as a copy in MainActivity. Both show the same title, message and buttons, install on confirm, and open the firmware update screen. Keeping two copies in sync is error-prone. Any change in wording or install behaviour has to be made in both places, and they can drift apart. There should be a single offer that both screens use.

Today SensorDetailsFragment builds an UpSkiDialog inline, right after it hides mUpdateFwvButton. On positive it dismisses the dialog and skips the rest when FirmwareManager.sharedInstance() is null. Otherwise it calls install() and then starts PairingFwUpdateActivity. MainActivity.firmwareManagerNewFirmwareReadyToInstall repeats the same builder chain, including the null guard. The only difference is that it uses the activity as context. Its own comment already says it is the same offer as the sensor details screen.

I'll move the dialog into a public static method on SensorDetailsFragment that takes a Context. All getString and startActivity calls have to go through that context, because a static method has no fragment to call them on. The fragment passes getContext(), and MainActivity passes itself. MainActivity then no longer needs its FirmwareManager and PairingFwUpdateActivity imports, but it does need to import SensorDetailsFragment.

One risk is that getContext() can be null if the fragment is detached. Before, that context was handed straight to UpSkiDialog.Builder. Now the static method dereferences it right away, which probably deserves a look. Starting an activity from a plain Context that is not an activity would need FLAG_ACTIVITY_NEW_TASK. Both current callers pass activity contexts, so that is fine for now.

A test should check that the positive button triggers install before the update screen opens, and that it only dismisses when there is no manager.